On the product details screen, the loading dialog stays on screen when the device is offline or when the details request fails. It covers the no-network or error view, so the user cannot see or act on it. The dialog should close in both cases. The screen's pause analytics reporting also needs tidying.

When the screen loads, it checks NetUtils.isConnected. If the device is connected, it calls presenter.findProductInfoDetailsById. If not, it only calls multipleStatusView.showNoNetwork. onFailed passes the message to showToastMsg, which shows nothing in this class, and then calls showError. Neither path closes the loading dialog, which is presumably opened before the request. So the status view appears underneath a dialog that never goes away. I will call dismissLoading in the offline branch and at the start of onFailed, and update the comment there. Putting it inside showToastMsg is the wrong place: that method is about messages and may be used elsewhere. I still need to check that dismissLoading is harmless when no dialog is showing.

Separately, onPause calls MobclickAgent.onPause(this). I am removing that call. Pause reporting is probably already handled elsewhere, likely in BaseActivity. I need to confirm that, and confirm onResume stays paired with it, so the pause is neither counted twice nor lost. isForeground still resets there. A test should check two cases. First, starting offline shows the no-network view with no dialog left open. Second, a failed request shows the error view and the loading dialog is gone.